The concrete volume calculator's button listener (VolumeActionListener) no longer builds. Several classes it uses have moved to other packages: the dialog-dismiss listener, the view inflater, the text formatter and the screenshot sharer. The screenshot sharer's sharing method has a new name. The calculator activity's view fields have also been renamed, and the listener still refers to mass-unit labels that the activity no longer declares.

The listener should compile again and behave as before. Picking a volume unit should still put the matching mass unit (lb, kg or ton) in the result rows. Shared text should still name that unit. The screenshot share should still work.

Today the listener handles every button on the concrete volume screen. The four volume-unit buttons set the volume labels to m³, ft³, yrd³ or brass. They write the mass unit into hiddenField5 and hiddenField6, then trigger calculateButton. The text-share branch builds a long string from captions, inputs, spinner selections and result rows. The weight row and the mass row end with hiddenField5 and hiddenField6. The screenshot branch draws the full layout into a bitmap and hands it to ScreenshotSharer in mode 1 through shareBitmap. The info dialog reads unitSymbolA and unitSymbolB and throws the values away.

The activity's declaration has been reshuffled. It still declares unitSymbolA, unitSymbolB, hiddenField7 and hiddenField8. hiddenField5 and hiddenField6 no longer appear, so every reference to them fails to compile. The mass-unit role now sits with unitSymbolA and unitSymbolB. The unused reads in the dialog shift to hiddenField7 and hiddenField8. The package moves are plain. DialogDismissListener now lives in app.column.listeners, ViewInflater in util, TextFormatter in formatting and ScreenshotSharer in sharing. The asphalt and tank listeners already import from those packages. The sharer's bitmap entry point is probably now just share, taking the same title and bitmap. I'll confirm its signature before relying on it.

I'm remapping the references rather than restoring the old field names on the activity. The activity was renamed on purpose, and other listeners are being aligned with the same scheme. Reintroducing hiddenField5 and hiddenField6 would leave two names for one role. In each unit branch, unitSymbolB and unitSymbolA get the same string, lb, kg or ton, in the same order as before. In the share string, the weight row ends with unitSymbolA and the mass row with unitSymbolB, so each row keeps the label it showed before. I'm keeping the discarded getText calls in the dialog, pointed at hiddenField7 and hiddenField8, so that branch touches the same set of views as it does now. Deleting them would also be harmless, but it isn't needed to fix the build.

There are a few edge cases. The activity also swapped which IDs some fields bind to. For example, calculateButton is now found from clear_btn and clearButton from calculate_btn, and massHintText is bound to unit_hint. The listener's performClick on calculateButton and its use of massHintText in the share text therefore need checking against those bindings. I'll look at them rather than assume they line up. The comment about getSelectedItem returning null on an empty spinner still applies to the share branch; I'm not changing that path here. The Toast and empty-field checks stay as they are.

Other files move in step. The activity's new field names, the other listeners' imports and the sharer's renamed method all have to land together, or this listener still won't compile. Any other caller of shareBitmap elsewhere in the project needs the same rename. I'll search for remaining uses of the old package names and of hiddenField5 and hiddenField6.

A test should check the unit mapping. Tapping the ft³ button should leave both unitSymbolA and unitSymbolB reading lb. The yrd³ and m³ buttons should give kg, and brass should give ton. With all fields filled, the shared text's weight and mass rows should end with those units. The screenshot action should reach ScreenshotSharer with mode 1 and the title "Circle Concrete". Above all, the module must compile.